Throughout the app, EventBus is called through single-letter methods (`d`, `e`, `a`, `c`) instead of the library's named API. This receiver's push handling depends on these calls: history refreshes, call events on hang-up, and stopping preview before a call. It is very hard to tell which calls are ordinary posts, which are sticky, and which register or unregister subscribers. Every EventBus call in the project should use the library's public method names, and each call should keep exactly the behaviour it has today. Readers and reviewers need to see what each call does.

Today this receiver talks to EventBus only through `EventBus.getDefault().d(...)` and, in two places, `.e(...)`. The call sites in other classes follow the same pattern and also use `.a(this)` and `.c(this)` in `onCreate` and `onDestroy`. It is unclear why the names look like this. They hide intent. Someone reading the hang-up branch cannot tell that one event goes out differently from the one beside it.

The usage shows the mapping. `a` and `c` always come in pairs in `onCreate` and `onDestroy`, so they are `register` and `unregister`. `d` is the plain `post` used everywhere for one-shot notifications. `e` appears only for `UpdateHistoryEvent` in the hang-up paths, right after a `d` of a `CallEvent`. That pattern matches `postSticky`. I am renaming each call to its public name and not reworking the event flow, because the aim is readability with no change in behaviour.

The sticky distinction is the one real trap. It would be tempting to turn every call into `post` for uniformity, but that would change behaviour. In both the foreground hang-up branch and the background one, which ends up opening `SplashActivity`, the history subscriber may not be registered yet when the push arrives. A sticky `UpdateHistoryEvent` is still delivered once that screen registers. A plain post would be lost. So those two calls become `postSticky`. The other `UpdateHistoryEvent` posts stay plain posts: the one before the intercept check, the device-alarm one, and the one in the error handler. The `CallEvent` choice of 2 for subtypes 4 and 20 and 3 for 21 and 100 stays exactly as it is. Same for `StopPreviewEvent` being posted before `CallActivity` is started in `startVideoIntercom`.

The change has to reach every file that uses these names, or the project will be inconsistent. It probably will not compile either, if only the named API is available. The other files in this sweep include `CallActivity` (timeout runnable, register/unregister, `onDestroy` post), `QrCodeCaptureActivity`, `EmptyActivity`, `LoginBiz`, `DeleteDeviceCallable`, and several settings and list activities that post `RefreshChannelListViewEvent`, `LiveViewEvent` or `PyroMsgEvent`. There are more call sites beyond those. I still need to search the whole project for any remaining single-letter EventBus call. Any `e` I find elsewhere has to be checked to confirm it also means sticky before I rename it.

There is one more edge to consider. Sticky events keep the last instance around until someone removes them. The renaming does not change that, and I am not adding removal logic here. Whether subscribers consume or remove the sticky `UpdateHistoryEvent` is worth a look, but it is outside this change.

Tests should pin the behaviour, not the names. For the foreground and background hang-up branches, a subscriber registered after the push should still receive `UpdateHistoryEvent`. A live subscriber should get `CallEvent` with code 2 for subtypes 4 and 20 and code 3 for 21 and 100. For the intercept, device-alarm and error paths, `UpdateHistoryEvent` should reach only currently registered subscribers. `startVideoIntercom` should post `StopPreviewEvent` before `CallActivity` is launched. Finally, `CallActivity` should stop receiving `CallEvent` after `onDestroy`, which confirms `unregister` is wired correctly.